The time helpers have moved from the old `util` package to a consolidated `utils` package. The chapter comment row still imports the old time formatter, `ResourceUtils` and `ToastUtils` from `util`, so it needs to follow the move.

The timestamp also contradicts its own comment. That comment says recent times show relative text and older ones a plain date. Today recent comments get a bare hour and minute, and older ones a month-day-time string. Comment timestamps should read the way the comment describes, consistently with the chapter footer.

Right now the comment row calls `TimeFormatUtils.daysBetween` against `System.currentTimeMillis()`. Below 2 it shows `formatHourMinute`, otherwise `formatMonthDayTime`. The inline comment promises relative text for anything under two days and a plain date beyond that, so the recent branch doesn't match it. I'm switching to `DateUtils` from the `utils` package. I keep `daysBetween` with the same `< 2` comparison and use `formatRelative` and `formatDate` for the two branches. `ResourceUtils` and `ToastUtils` also move to `utils`.

I'm keeping the two-branch structure rather than folding the threshold into a single formatter call. The footer row in `ChapterBaseFooterItemLayout` uses the identical pattern, and both should change the same way so comments and chapters agree. The media cell, the extra item and the two subclasses need their imports moved too. The media item layout should get a look, because it may still point at the old package for some of its helpers.

A test should pin down the boundary:
- a comment from a few minutes ago gets relative text;
- one whose day difference is exactly 2 falls into the plain-date branch;
- older ones stay as dates.